On a small phone screen (about 360×640 dp), the second step of shipping an order looks broken. After the user picks the goods and taps next, the button that confirms the courier and tracking number wraps onto more than one line. The button should read on a single line so the shipping flow looks right on common small devices. The ship-and-track job test should check this at that screen size, the way other job tests now check layout.

The current ship-and-track test runs the whole flow. It loads the supplier order detail, opens the shipping screen, checks the summary text "合计 1 种商品，共 2 件", clicks tvSelectNext, types "SF123" into etCourierNum and clicks tvSecondNext. None of that ever looks at layout. Robolectric's default screen and graphics mode never really measure text, so a label that wraps on a real small phone passes here unnoticed. To catch it, I pin the test to `w360dp-h640dp` with `@Config` and turn on `GraphicsMode.Mode.NATIVE`, so that text measurement and line breaking actually happen. This is the same setup the workbench and material tests are getting.

Checking the text or visibility would not reveal the wrap. The visible fault is the line count, so after tapping tvSelectNext I let layout settle with `idleFrames()` and assert that tvSecondNext's `lineCount` is 1. I have to idle for frames before reading `lineCount`, because otherwise the view has not been laid out for the second step and the count means nothing. The fix itself, probably in the shipping layout's button width, text size or padding, still needs a look in that layout file. I also bring in `onScreen` alongside `idleFrames`, to match the other layout-checking tests. The test should pin down one thing: at 360dp width, the second-step confirm button renders on one line before the courier number is entered. The rest of the flow must still ship.